The test for the country picker dialog on the main screen checks only the title text of each entry. It should also confirm that the entry's flag image is displayed, so that a regression hiding or dropping the flag gets caught.

Right now the MainScreenTest case opens the country dialog and takes the AlertDialog's ListView. It asserts that there are two entries. It then inflates the view at position 1 and checks that its R.id.title reads "United States". Nothing checks the flag view in that row, so a broken or hidden flag would still pass the test.

I'll keep the inflated row in a single View variable. That lets me read two children from it: the title, cast to TextView for its text, and R.id.flag. For the flag I'll assert View.VISIBLE rather than checking the drawable, because visibility is the simple, stable signal that the adapter shows it. This probably assumes the row layout already has a view with id flag, which I still need to confirm. I need to import android.view.View. The later performItemClick call still inflates its own view, so that part doesn't need to change.